In SplashActivity, the offline path calls a helper named registerRemoteConfig, but that method only reads previously stored remote-config values into RemoteConfigHelper. It registers nothing. The banner branch also has a throwaway local. The names should say what the code does, so later readers of the offline flow aren't misled. Behaviour stays the same.

The private method called in the else branch, where fetchRemoteConfig is never reached, fills every RemoteConfigHelper field through RemoteConfigHelper.readInt(this, key, default), for example splashAds from "SPLASH_ADS_0706" with default 0. Calling that "register" suggests a listener or a fetch, when it is really loading saved values. I'll rename it loadSavedRemoteConfig and update its one call site next to the AdManager.adShowFlag = false line. I'm renaming rather than merging it into the online path, because the two paths stay distinct and the method's doc comment already explains that split.

In the case 2 branch of the splash ad switch, val id = AdManager2.appKey exists only to be passed once to AdManager2.showBannerAd, so I'll inline it. Neither edit changes behaviour. The method is private, so a search inside this file should confirm there are no other callers. The useful check is that an offline launch still fills the helper fields and still sets adShowFlag to false.